The WeitereAbzuege panel opens its Ehegatte, Kinder and Weitere sub-dialogs and attaches them to its own model with setModel2, while every other panel is moving to a different way of attaching dialogs. All of them should use the same attachment, so that values entered in a sub-dialog still land in, and show up in, the panel's shared model.

For the EHETEIL, KINDER and WEITERE commands, executeCommand builds the dialog with DialogFactory.createDialog and this.getOwnerWindow(). It then calls setModel2(getModel()) and setVisible. KINDER only does this when bValidData holds. I don't know the exact difference between setModel2 and setModel4 inside IFDialog, so I still need to check that setModel4 binds the dialog to the same model and doesn't copy it. The comments rely on edits flowing straight back into the panel.

I could leave setModel2 in place and let it forward to the other method. But the other panels (LiegErtrag, BundessteuerAngaben, EinkuenfteUnselbst, BewegPrivVermoegen, the other WeitereAbzuege and the KurslisteFehlt message box) all switch to setModel4. So I'll switch this file too rather than keep a second path alive. Nothing else moves: the model is still attached before setVisible, because the modal dialog blocks there, and the !bValidData branch still opens no dialog. A test should open each of the three dialogs, enter a value, and check that the same model instance behind this panel holds that value after the dialog closes.